On the home screen, the app asks for storage permission before downloading an update APK. After the user grants it, nothing happens: the download never starts and no denial message appears. The user's answer should lead straight to the download, or to the SD-card toast if they refuse.

When storage permission is missing, HomeFragment currently asks for it through PermissionUtils.requestPermissions(mContext, REQUEST_CODE_SDK_PERMISSION_REQUEST, ...). That helper passes the request to ActivityCompat, so the host activity receives the result, not the fragment. The fragment's onRequestPermissionsResult also switches on REQUEST_ID_DOWN_APK. That is a different code from the one used in the request, so the branch probably would not match even if the result arrived. Both problems need fixing.

I could forward the result from the activity to the fragment, but that ties the activity to this fragment's codes. Asking through the fragment's own requestPermissions sends the answer to its own onRequestPermissionsResult. So I'm adding a Fragment overload to PermissionUtils and passing `this`. Then I'm changing the case to REQUEST_CODE_SDK_PERMISSION_REQUEST. A test should check two things: granting the permission starts downLoadApk(), and denying it shows the toast. The handler only reads grantResults[0], so an empty results array after an interrupted request still needs a look.